The add-address data binding class refers to its click callback and its listener interface through short, unclear names in the `android.a.b.a` and `android.a.a` packages, such as `c_2` and `d`. The country spinner's item-selected listener is also built that way. This makes the binding hard to read and maintain. It should use the standard data-binding callback and adapter classes that the other address and RNC bindings are moving to. The bound behaviour must stay exactly the same: two click callbacks, and two-way country selection.

Today `VcoFragmentAddAddressBinding` implements an interface called `d` and builds `mCallback369` and `mCallback370` as `c_2(this, 1)` and `c_2(this, 2)`. When the country picker's inverse listener `comVisaCheckoutSpAdd` is non-null, it is wrapped in `android.a.a.c_2`. None of these names says what it is. The sibling bindings are being switched to the `android.databinding.generated.callback` classes: `OnClickListener`, `AfterTextChanged`, `OnFocusChangeListener` and `OnTextChanged`. Judging by those mappings, `c_2` is the click callback and `d` is its listener interface. This file should follow the same pattern so the whole set stays consistent.

The plan is to replace the imports and implement `OnClickListener.Listener`. The two callbacks become `new OnClickListener(this, id)` with the same ids, 1 and 2. Those ids must still match the case labels in this class's `_internalCallbackOnClick`. That method probably needs no change beyond what the interface requires, but I should check that its signature matches `OnClickListener.Listener`. For the spinner, I use `AdapterViewBindingAdapter.OnItemSelectedComponentListener(null, null, comVisaCheckoutSpAdd)`. The two nulls are the selected and nothing-selected handlers, and the inverse listener goes last, so only two-way change notification is wired up, as before. I'll keep the existing branch that passes null to `setOnItemSelectedListener` when the inverse listener is null.

A test should click both bound views and confirm the handlers for ids 1 and 2 fire. It should also select a spinner item and confirm the view model's country updates through the inverse binding. Finally, it should confirm that no listener is attached when there is no inverse listener.